Tapping a category row sometimes crashes the app. Other times it opens the wrong item, or it leaves the whole list ignoring taps. If the row is tapped while the list is being updated, the position lookup fails and the app crashes. If the list changes while an interstitial ad is showing, closing the ad can open a different category than the one tapped. A row whose type has no matching screen opens nothing, and after that every later tap on the list is ignored. A tap should open the row that was tapped, or do nothing at all, and the next tap should always work.

The click handler in CategoryHolder first checks a static isClickEnable lock and sets it to false. It then reads dataItems.get(getAdapterPosition()).getType() and branches on the type. "text", "web" and "html" go to PostActivity, and other branches go to WallpaperActivity, VideoActivity, PdfActivity and SongActivity. When an interstitial is configured, each branch shows the ad through AdsManager.showInterstitial. It builds the intent only inside onAdClosed and sets isClickEnable back to true there.

There are three separate faults. First, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the row is being removed or the adapter is updating. get(-1) then throws, and the lock has already been taken. Second, every onAdClosed calls getAdapterPosition() again, twice, for the "id" and "title" extras. That happens after the ad has been on screen for a while, so if rows moved in the meantime the extras describe a different category. If the row went away, it can throw the same way. Third, the type chain has no final else. A type that matches none of the branches falls through with isClickEnable still false, and because the lock is static and shared, every later tap returns early.

My fix is to read the position exactly once, right after taking the lock, into a final local. If it is NO_POSITION, I set isClickEnable back to true and return without opening anything. The ad callbacks capture that local instead of asking the holder again. I also add a closing else to the type chain that only releases the lock. One alternative is to keep re-reading the position in onAdClosed and guard it against -1 there. That avoids the crash but still lets the screen open a different row than the one tapped, and the tapped row is clearly what the user meant. Another alternative is to skip the lock entirely for odd cases. That would bring back the double-open problem the lock exists to prevent.

The captured index is the row at tap time, but the callbacks still read dataItems at that index when the ad closes. The branches taken when interstitials are off probably read the position too. I still need to look at whether any of them call getAdapterPosition() directly instead of the local. The sensible thing is to make them use the same captured value. The lock is still released only in onAdClosed on the ad paths. I am not changing that here.

The same pattern exists in MixHolder and SongHolder, and they should get the same treatment. Both already capture posi but still call getAdapterPosition() in some callbacks and extras. In SongHolder, the intent's "posi" extra should also carry the captured value. CategoryTwoHolder and the banner slider adapter also have static click locks, and they are probably worth checking for the same "type opens nothing" hole.

A test should pin down the lock behaviour more than the crash. It should tap a row whose type has no screen, then tap a "text" row, and check that PostActivity starts on the second tap. Doing this for each holder style and for the banner slider covers the shared static flags. If practical, it should also simulate a NO_POSITION tap: no exception, nothing started, and the next tap still opens its row.